The background preview screen's view model still uses the old background-category API, so it no longer matches the rest of the app. It should read the default categories and their backgrounds the same way the popup and preview screen now do. The category highlighted on open should also match by category id, not by colour.

BgPreviewViewModel starts with the first default category and that category's first background. It gets them through DefaultCategories.getDefaultCategories() and the items list. It then exposes accentColor from the category's color and selectedBgId from the background's id. BgPreviewActivity assigns accentColor to categoryAdapter.selectedItemId. The popup and the category click listener set that same field from bcId, so the adapter compares category ids. Feeding it a colour probably means no category shows as selected when the screen opens. The other callers now use DefaultCategories.defaultCategories, bgItems, bcId and bcItemId, so this file has to follow.

I'll switch to the property form, take accentColor from bcId and selectedBgId from bcItemId. I'll keep the name accentColor, because the activity binds to it, and renaming it would widen the change. Both values are still read once at construction, as the existing comment says. An empty category list or a first category with no backgrounds still throws, and selectedBgId still falls back to 1 when there is no value. A test should check that accentColor equals the first category's bcId and selectedBgId equals its first background's bcItemId.